Throughout the popup and adapter code, every access to a view binding is wrapped in an explicit cast to its concrete binding class, even though the base classes are generic. This repetition makes the code noisy and harder to read. In `PlaypageSetPopupWindow`, the casts should go, and the vibration and flash toggles should keep working exactly as they do now.

The `PlaypageSetPopupWindow` constructor reads the vibration and flash preferences into `btVibration` and `btFlash`, then attaches a `VibrationClickListener` and a `ClickDispatcher` to them. Each of these calls first casts `getViewBinding()` to `PopupwindowPlaypageSetBinding`. The cast adds nothing if `BasePopDialog` is parameterised with that binding type, which its generic signature suggests, because `getViewBinding()` should then already return it. I still need to confirm the second type argument in the class declaration before I drop the casts, or the code won't compile.

I'm taking the casts out and leaving the statements themselves alone. The preference reads, the listener constructor arguments (2 and 3, `this`, `listener`) and the call order all stay the same, so runtime behaviour shouldn't change. The same cleanup applies to `RecordDeletePopupWindow` and the RecyclerView adapters that cast `this.binding`, so I'll do those alongside this one. A compile is the main check. A quick manual open of the popup should confirm that both toggles reflect their stored preferences and respond to taps.